The Android screens' Compose theme wrapper is called AppTheme, the same name as the shared screens' theme, so it is easy to import the wrong one. I want a distinctly named app theme used across these screens, keeping the same dark look.

Here, themeLambda wraps sectionLambda, the upcoming live classes list, in the design-system AppTheme. The shared screens also have an AppTheme, so the name alone no longer says which theme a screen gets. The clean fix is a distinctly named composable, GarrotecTheme, in the design-system theme package. I prefer that to aliasing imports at each call site, which would leave the clash in place. Its colour scheme copies the shared dark scheme, and I expose it as a @JvmField so Java code can read it directly. I also add body, default and app font family helpers that map onto the same primary and secondary families the shared typography uses.

At this call site, only the import and the wrapper name change. The named content argument and the list stay as they are. The same switch is needed in SignupLoginActivity, SeeAllUserUploadedSongsActivity, SeeAllSongsInSectionActivity and SongsTabFragment. Any remaining design-system AppTheme callers, including Java ones, still need a look. A test should confirm that this list renders with the same dark colour scheme as before.